When a repeating group in a FIX message is parsed, any user-defined tag ends the current group entry, even when that tag is configured as a member of the group. Custom fields inside repeating groups therefore spill out to the parent level and are lost or misattributed. Group members should stay with their entry.

In the default branch of the MarketDataRequestRelatedSymGConverter tag loop, any tag not otherwise handled sets index to the current position. Then, if protocolProcessor.isUserDefinedField says the tag is user-defined, the method returns mo. That tag is never consumed, and the caller decides what to do with it. This is right for a custom field that belongs to the parent. It is wrong for one configured inside this repeating group, because the entry closes early. I want to keep the early exit and limit it to user-defined tags that are not members of the group. cfgCtx.isMemberOfRepeatingGroup can answer that from the tag id, apd.MsgType and cfgCtxIndicator.

The same default-branch pattern appears in many other group converters, such as the TradeCaptureReport, CrossOrder and Instrument ones. Each needs the same guard, using its own config context, message type and indicator variable. A member custom tag then falls through to whatever the default branch does with other unknown tags, which probably means keeping it on the entry, though I should check that. Tests should parse a group that carries a member user-defined tag and a non-member one. The entry should keep the first tag, close on the second, and leave the index on the tag that was not consumed.